The APK edit screen does not link with the rest of the app. Other screens call its pieces (the colour option list, the icon preview, the option row and the chip selector) by names the screen does not offer. Some pass the composer or the selection callback under different types than the screen expects. The screen also still points at the APK info type and at helper classes by names that no longer match where those classes live. I want the screen to build and to work with those callers as they are, so that the files tab and the main shell can use it without editing each caller.

The screen class is a set of static composables. It has `LorneVikContent`, `IconPreview`, `OptionRow` and `SegmentedSelector`, plus the `COLOR_OPTIONS` list, which the static block builds from six colour/label pairs. Internally it casts the `apkInfo` state value to `y4.e_2`. The start button's content lambda is `e_2`. The restart lambdas are `u_2`, `v_2` and `a5.n_2`, and the chip click callback is `a5.m_2`. Other files now refer to the same things under different names: `colorOptions`, `entries`, `items`, `BitmapPreview`, `InfoRow` and `ColorOptionList`. The helper classes are now `apk.scanner.ApkInfo`, `ActionButtonContent`, `BitmapComposable`, `DispatchLambda`, `app.files.ui.IndexedCallback` and `app.files.ui.ListContent`. So the file and its callers disagree in both directions.

I could rename every caller, or rename the members here. Both would touch many files I don't fully control, and the existing names are used elsewhere too. So I keep `IconPreview`, `OptionRow`, `SegmentedSelector` and `COLOR_OPTIONS` as the real implementations. I add thin forwarding members under the names the callers use. In the other direction, I retarget this file's own references to the new class names. Nothing in the rendering logic changes. The forwarders pass `changed` and `defaults` through untouched, so the 0x10 bit that marks `fraction` as defaulted still reaches `IconPreview`.

The list aliases are static finals assigned from `COLOR_OPTIONS`. They have to appear textually after the static block, or they would capture null. All three point at the same list instance, not copies. Some callers probably read a field only to force class initialisation, and that still works. `BitmapPreview` and `ColorOptionList` take the composer as `Object` and cast it to `k0.m_2`. A caller handing in some other composer type would fail with a ClassCastException. I accept that, because every composer in this app is a `k0.q_2` underneath, though it's worth checking. The doc comment about `fraction` now sits directly above `BitmapPreview`. That is fine, since it forwards, but I'll keep it in mind.

`ColorOptionList` accepts any `Function1`. If the argument is already a `y5.c_2`, it goes through as is. Otherwise I wrap it with a method reference, which creates a new object on every call. `SegmentedSelector` compares `onSelect` through `composer.i(onSelect)` when deciding to rebuild the remembered click callback. With a wrapped function, that comparison sees a change on each recomposition and rebuilds the `IndexedCallback`. The result is still correct, just a little more work. Callers that pass a real `y5.c_2` keep the stable behaviour.

Other pieces need a look. `ActionButtonContent` must take `(processing, 2)`. `BitmapComposable` must take the seven restart arguments. `DispatchLambda` must take `(selected, title, subtitle, onClick, changed)`, and `IndexedCallback` must take `(index, 1, onSelect)`. `ListContent` needs a constructor `(options, onSelect, changed)` for this restart path. The main shell separately builds a `ListContent` from `(items, selectedIndex, onSelect)`, so both overloads must coexist and pick the right kind. The `apkInfo` state must actually hold `apk.scanner.ApkInfo` values, or the header cast fails at runtime.

A test should check that `colorOptions`, `entries` and `items` are non-null and identical to `COLOR_OPTIONS`. It should check that `ColorOptionList` with a plain Kotlin `Function1` delivers the tapped pair to that function. It should check that `InfoRow` and `BitmapPreview` render the same as `OptionRow` and `IconPreview`, including a defaulted `fraction` staying null after a restart. Finally, it should check that the loaded APK header renders once `apkInfo` is set.